The batch variant of the prepared-statement transfer object repeats everything its plain counterpart already has: the connection id, statement id, SQL text, their getters, hashing and string formatting. The two copies can drift apart, and any fix has to be made twice. I want the batch object to reuse the plain prepared-statement object instead of duplicating it. Its visible behaviour must not change. It should still equal only other batch statements, compare the two ids and the SQL, clone with its own copy of the SQL string, and print under its own "[TOPreparedStatementForBatch:" label.

TOPreparedStatementForBatch keeps its own idConnection, idPreparedStatement and sql fields. It has matching getters and a no-argument constructor used only by clone. Its equals accepts any ITOPreparedStatementForBatch and compares both ids plus the SQL, with two nulls counting as equal. Its hashCode mixes only the two ids, starting at 121 and multiplying by 31 and then by 3. Its toString builds a "[TOPreparedStatementForBatch: idConnection=… idPreparedStatement=… sql=…]" string. All of this describes the same data TOPreparedStatement carries, so the class is a near-copy kept alive by hand.

My plan is to have TOPreparedStatementForBatch extend TOPreparedStatement and drop the duplicated state. The constructor passes its three arguments to super. The getters, the Serializable marker and hashCode then come from the parent. I still need to check that TOPreparedStatement has that three-argument constructor, the getters with the same names, and Serializable. I also need to see how its hashCode and equals are defined, so the inherited ones match what callers relied on. Wrapping a TOPreparedStatement inside the batch object would also work, but the batch object already has the same identity and data, so inheritance removes more code.

Three overrides remain. For equals, I keep the rule that only an ITOPreparedStatementForBatch can be equal. I guard with that instanceof check and then delegate to super.equals for the id and SQL comparison, which probably handles null SQL the same way. It is worth confirming that super.equals does not reject a subclass through a getClass check. For clone, I use the public constructor with the current ids and a fresh String copy of the SQL, or null when the SQL is null. That removes the need for the no-argument constructor. Before deleting it I need to confirm nothing else in the project instantiates the class that way. For toString, I reuse the parent's output and swap its label prefix for the batch label. That only holds if the parent's string really begins with "[TOPreparedStatement:". I should check that, because substring would quietly cut the wrong characters if the format differs.

Edge cases: a null SQL in equals and clone, and toString with a null SQL. Hash and equals also have to stay consistent, since the objects may be used as map keys. Equal batch statements share ids, so any hash built from the ids keeps that property.

A test should check several things. Two batch objects with the same ids and SQL are equal and share a hash code, and they are also equal when both SQLs are null. A difference in either id or in the SQL breaks equality, and a batch object is not equal to a plain TOPreparedStatement with the same values. A clone equals the original but holds a distinct SQL String instance. Finally, toString starts with "[TOPreparedStatementForBatch:" and lists both ids and the SQL as before.